In the URL parsing code, the local variable that holds the position of the '#' fragment marker is named as if it were the query position. Anyone reading or changing the authority, query and reference handling has to keep reminding themselves which character it tracks. I want it named for what it holds, so the parsing logic reads correctly. Parsing behaviour must not change.

The parser finds the first '#' with path.indexOf('#', 0) and stores it in queryIndex, even though its own comment calls it the reference position. That value caps the end of the authority when a host is given. It is used to slice out ref, to set end for the backwards search for '?', and in the else-if that resets query to null. The real query position comes from a separate lastIndexOf('?', end) into ind. So the name suggests the wrong delimiter right next to code that handles '?' separately, which is easy to misread.

I'll rename it to refIndex everywhere in this method and leave every comparison and substring bound as it is, so this is purely about readability. It is a local variable, so nothing else in the project should need to change, but I'll check for stray uses in the same method. No new test is needed. The existing URL parsing tests, covering inputs with and without '#', '?' and a "//" authority, should pass unchanged. That confirms the rename altered nothing.